The older sign-in screens, AuthenticationActivity with its SignInFragment and SignUpFragment pages, can't be used with the current AuthViewModel. They call the view model by the names they were written against, and those names don't exist on it. As a result, these screens can't sign anyone up or in, can't report errors, and can't switch language. They need to work against the current view model so the host can start them and land users on home after sign-up or sign-in.

AuthViewModel currently exposes its state in its own way. Failures come through failureLiveData as Status2 values, and a successful sign-in comes through authenticatedData. Form errors go through populateFromJson, and Google sign-in goes through signInWithGoogle and launchGoogleLogin with a GoogleReq. The older activity and pages expect different shapes. They observe a ResultState whose FailureState carries the errors JSON as text, they reset it to an idle state, and they watch a Boolean "openProfile". They also call failure()/authResult(), showFormErrors with a JsonUtils helper, loginWithGoogle, loginWithToken for Apple, and setLanguage.

Rather than duplicate any login logic, I want thin adapters on the view model. A MediatorLiveData of ResultState maps each failure to a FailureState holding the text when the Status2 is Text, and null otherwise. Being mutable, it also lets setInitialState put it back to IdleState, which is also what it falls back to when the pages pass null. openProfile and loginSucceeded just expose authenticatedData. showFormErrors forwards the JSON to populateFromJson and ignores the helper. Apple's authorization code goes to the same OAuth login as Google's id token, through launchGoogleLogin. setLanguage writes to the app constants and to sessionStorage. The imports for MediatorLiveData and ResultState are needed. Other pieces, such as the Apple sign-in helper, its config and the page binding, are probably needed alongside this. A Robolectric test should start the activity by intent and sign up a fresh account through the e-mail form. It should then sign that account in on the sign-in page, and check each time that the session is stored and home starts with from_login set.